The click reporter in package j7 still takes the old SDK object and calls its reporter() accessor. The SDK's core object and model types are moving to readable packages. The click path must go through the new core's metrics reporter so that it keeps working alongside the try and impression senders.

Right now sendClick takes an AdropSdk from f7 and a RewardInfo from b. It calls sdk.reporter().sendTagged with AdEventType.AD_CLICK, tagging the event with request.id and the serialized AdData. The SDK's single object is becoming SdkCore in app.core, which exposes metricsReporter as a lateinit property rather than through a method. RewardInfo moves to model and AdEventType to event. The sibling senders for try and impression are being moved the same way. If sendClick is left on the old types, the package no longer fits together.

The fix is only a type and accessor swap. The event type, the tag taken from request.id and the serialized payload all stay the same. I keep sendTagged instead of trying another reporter call, so clicks are reported in the same form as before. One edge case is that metricsReporter is lateinit. Calling sendClick before setUp would therefore throw, whereas the old reporter() call may have behaved differently. That order still needs a look at the call sites, and those callers also have to pass SdkCore. A test should check that a click sends AD_CLICK with the reward info id as the tag and the serialized ad data.